The account screens pass bare numbers to the networking layer. The set-password screen calls HttpConnect.connect with 1, 1 for the send method and the retry count, and it compares getConnectionType against 0 to detect "no network". Readers cannot tell what these values mean without digging into the network code. I want these call sites to read by meaning, in every account screen, with no change in behaviour.

In SetPassWordActivity, the reset-password request calls mHttpConnect.connect with the literals 1 and 1 in the method and retry positions. The no-network check compares NetworkUtilities.getConnectionType to 0, and a comment is the only thing that explains what 0 means. The same pattern runs through the register, find-password, protocol, verify-code and account-exist code, so I am fixing all of those call sites together.

My plan is to put the meaning next to the values. The send method and the "no connection" type belong to NetworkUtilities, so they get named constants there: SEND_DATA_METHOD_POST and CONNECTION_TYPE_NULL. The reconnect count is an app-wide policy rather than a networking detail, so it goes in Contants as HTTP_RECONNECT_TIME, and this file needs that import. Once the constant names the "no network" case, the old comment about type 0 becomes redundant and can shrink. The constants have to keep the exact current values (1, 1 and 0) or request behaviour changes. A quick test should check those three values and confirm that dialog 100 still appears when there is no connection.